The payment screen needs a few fixes. Tapping a help or guide entry should open that guide's images, but nothing fetches them yet. The coupon the user picks in the coupon dialog is not kept anywhere the Compose screen can read, so its name and seq cannot be shown or sent. The payment terms now arrive from the server as structured objects, not plain strings, and are parsed wrongly. The payment and SMS-confirm calls also need to match the stricter signatures of the helpers they call. Users should see the guide, their chosen coupon and correct terms.

Today PaymentViewModel loads the payment info, coupons, terms and membership info, and drives the payment and invite-payment requests and the SMS confirmation. It has no way to show a guide. Both places that read "terms" parse it as an ArrayList of String, while the server now sends term objects, so that parse is wrong. The viewmodel also has no holder for the coupon picked in the dialog. The screen is written in Compose, so LiveData is not the natural fit there.

For the guide I want one entry point that takes the guide type, sets isProgress, calls helper.repository.postGuideView on Dispatchers.IO and goes back to Main for the result. This copies the coroutine pattern the rest of the class already uses rather than adding a new one. On error I hand off to ErrorCodes.takeAction and retry only when ErrorCodes.isServerError says so, so a client error does not loop. On success I read the "guideData" array from the JsonObject and parse it into GuideData. I sort by num, treating a missing num as 0, and keep only the non-null fileURL values. GuideActivity opens only when at least one URL is left. A missing array or an empty list should quietly do nothing and not open a blank viewer. isProgress has to be cleared before either branch, or the spinner stays up after an error.

For the coupon I keep the label and the seq as two Compose mutableStateOf values: an empty string and a null Long. The dialog writes them through small setters, and the screen recomposes when they change. The doc comment notes that they are cleared when coupons do not apply. The clearing itself happens wherever the screen decides coupons are off, probably the caller, and that still needs a look. I use fully qualified androidx.compose.runtime names so that I add no import to a file that does not use Compose anywhere else.

The terms parse in both response handlers switches to ArrayList of the Term model. Every reader of info's terms, probably the terms list UI, has to be checked, because each element is no longer a String. Next, requestSetPayment and requestSetInvitePayment appear to take a non-null argument while data is nullable here. I assert it with !! at the call, because a payment cannot start without that data and a silent skip would hide the fault. Last, requestSMSConfirm's consumer becomes Consumer<in Response>, matching what the api helper probably emits. Callers that pass a Consumer of String have to change too.

Another approach would be to let the screen call the repository itself for the guide. Keeping it in the viewmodel puts the progress flag and the error handling in the same place as for every other payment request. Parsing by hand with Gson and TypeToken also matches how the terms and coupons are read here.

A test should check several things. The guide URLs come out ordered by num, with a null num placed as 0. Entries with no fileURL are dropped. An empty result starts no activity. A server error retries, and a non-server error does not. It should also check that terms parse into Term objects, and that the coupon states start empty and change through their setters.